The ad configuration class no longer fits the reworked service layer. The ad, mix-video and config services now expose a different set of operations, and the old ad request type and the config URL helper are going away. The singleton holder is accessed differently too. As things stand this class will not compile against the new APIs, which blocks the wider migration that the WiFi screens and the base main activity are already part of. It needs to drive interstitials, reward videos, splash loads, mix-video playback and remote-config checks through the current service interfaces, with the same flows as today.

Right now AdConfig talks to ServiceManager through an older vocabulary. The ad service gets an AdRequest built from an activity and a key, with withFlag(isVideo). It is called through showVideo, loadSplash and loadVideo. The mix-video service has a spread of entry points: open, openWithTag, openFirst, openSecond and openThird. The config service offers requestConfig for a listener-style callback and fetchConfig, which takes a URL built by ConfigUrls.getConfigUrl from the activity and a key. getInstance reads the singleton through holder.get(). All of these are the names the service layer is dropping.

The other screens show the target shape. WifiRiskActivity and WiFiOptimizeActivity now build an AdModel.AdSlot from the activity and chain setFullScreen and setAdCode. BaseMainActivity moves its privacy config handling onto registerConfigListener. So the cause is simply that the interfaces changed under this class. The fix is to move every call site here onto the same replacements, not to keep a compatibility shim for AdRequest. A shim would leave two request models alive and defeat the migration.

For the ad dispatch, each branch builds new AdModel.AdSlot(activity). It sets the same code it used before: key for the reward video show, typeName for splash, and lottie for the default load. isVideo goes into setFullScreen, where withFlag used to carry it. showVideo becomes showRewardVideo, loadVideo becomes loadRewardVideo, and loadSplash keeps its name on the new slot type. The getCooldown calls around these stay where they are.

On the mix-video side, most calls collapse onto playMixVideo. That covers openGuide, openDefault, the fetchAndOpen callback, and both branches of checkAndOpen, which still pass tagKey when the config flag is true and nonTagKey otherwise. In the three-way switch, openSecond maps to playMixVideo, openFirst to preloadMixVideo and openThird to stopMixVideo. The WiFi screens also route some of their old calls to preloadMixVideo, so preload is part of the new vocabulary. The openThird to stopMixVideo step is the one I am least sure about. Its name suggests the opposite of what that branch did, so I need to confirm it is the intended counterpart before relying on it.

The config calls change shape slightly. checkAndOpen passes the same lambda to registerConfigListener, and the null check plus optBoolean test stay inside it. fetchAndOpen stops building a URL and passes the decoded key straight to fetchConfigByKey. That removes the only use of ConfigUrls in this class, so its import goes. The AdRequest import is replaced by AdModel. holder.get() becomes holder.getValue() to match the provider's accessor. I should also check that other users of SingletonProvider are updated the same way. The encoded byte arrays passed to StringDecoder.decrypt are left exactly as they are.

For tests, I want the adType switch pinned down. Case 2 should call showRewardVideo with a slot whose code is key, and then getCooldown. Case 3 should call loadSplash with typeName. The default case should call loadRewardVideo with lottie. In every case the full-screen value must equal isVideo. In checkAndOpen, a null config or a false flag must play nonTagKey, and a true flag must play tagKey after getCooldown. fetchAndOpen must only play when the result differs from the decoded sentinel, and must not call out at all when canShowBanner is true or the SDK check fails. The three-way mix-video switch should be tested for the exact method each branch reaches.